ProcessTrace still depends on the xmg.mobilebase.putils helpers RomUtils, RomVersionUtils and TimeUtils. The rest of the codebase is moving off that package to the app's own base utilities. Until this class moves too, it keeps that dependency alive. The wakeup-tracing and MIUI-version logic should keep working exactly as it does now, while relying only on the project's own RomUtils and standard Java time calls.

ProcessTrace takes three things from putils. It uses RomUtils.isXiaomi() to gate the MIUI checks, and RomVersionUtils.getRomVersion() to read the MIUI version string inside isAboveMIUI12 and isAboveMIUI13. It uses TimeUtils.getCurrentTime() to stamp the moment a main-process wakeup is seen; that timestamp is captured before the delayed reportTrace task is posted on the CS handler.

Other files are already moving their RomUtils import to com.vallerio.temuseller.base.util.RomUtils, so I will do the same here. That class also needs to provide getRomVersion(), which lets me drop RomVersionUtils and call RomUtils.getRomVersion() instead. I still need to check that it returns the same raw version string the existing parsing expects, and whether it returns empty or null on non-Xiaomi devices. Both methods already handle an empty value through TextUtils.isEmpty and return false. The blackshark manufacturer check stays as it is.

For the timestamp I will use System.currentTimeMillis() and not add another wrapper. I assume TimeUtils.getCurrentTime() returned epoch milliseconds. If it was a server-corrected clock, reported times could shift slightly, so this is worth checking.

A test should confirm that isAboveMIUI12 and isAboveMIUI13 give the same results for known version strings and for an empty one, and that the delayed report still receives the time captured at wakeup, not the time it runs.